The magazine check screen no longer builds against the current API service interface, whose endpoints now return RxJava Flowable types and may use different method names. As a result, both the "check magazine" request and the "magazine catalogue" request are broken. Both requests should build and run again, with the same encrypted payloads and the same success and error handling as before.

Today `CheckMagazinePresenter` calls `getMagazineInfo` and `getMagazineCatalogue` on `ApiClient.getService()`. It chains three unclearly named `.a(...)` calls with `h.d()`, `h.c()` and `b().l()`, then a final `.a(...)` with an `a_2` subscriber. The service interface now declares its methods as returning `io.reactivex.Flowable`, which has no `.a` operator, so this chaining no longer fits. The fix is to use `compose` for the three transformers and `subscribe` for the subscriber. I also need to call the magazine endpoints by the names I expect the interface to use, `checkMagzine` and `getMagzineCatalogue`. I still need to confirm those names in `ApiService`.

I could add old-named aliases to the interface instead. I'd rather not, because sibling presenters such as `CollectionPresenter` and `CommentMessagePresenter` are being moved to the new names and `compose`/`subscribe` in the same way, and one naming scheme is easier to follow. I still need to check two things: that `h.d()`, `h.c()` and `b().l()` return transformers that work on a Flowable, and that `a_2` can be passed to `Flowable.subscribe`. The JSON building, the encryption and the callback bodies stay as they are. That includes `LoadingUtils.dismiss()` in the error path, and the catalogue error branch, which also updates the activity. Tests should confirm that both requests compile and send the encrypted JSON, that the error path dismisses loading, and that the catalogue failure still reaches the view.